The test suite's shared helper class is called `Jobs`, and its doc comment says it serves "the job tests". The tests that use it are not about jobs. EditorTest, DiagTest, ModuleLoadTest, DefaultServiceTest and SceneRewriteTest all use it for the demo input, a booted host with a layout set, the LEFT/RIGHT service ids and diag.log checks. The name sends readers looking for a jobs feature that does not exist. The shared fixtures should carry a neutral name that says what they are, and the wording in related test docs should match.

Today the editor test boots its host through `HostSession.boot(Jobs.demo())`. It uses `Jobs.LEFT` and `Jobs.RIGHT` as the picked pair and checks them in the secure setting, the `tab_0` layout columns, the `last_right_bean` extra and the persisted right bean. The helper class holds the demo properties loader, `bootCustom`, `diagHas` and the two service ids. None of that is job-specific. The class comment and RulesTest's "The pure rules the jobs rest on" are leftovers of wording that no longer fits. That wording is the reason for the change: the behaviour is fine, but the name misleads.

I'll rename the class, and therefore its file, to `Fixtures`. That is the plain test-suite term for shared inputs and helpers. It is more accurate than splitting the helpers across test classes, and folding them into `HostSession` would mix fixture data with session plumbing. The private constructor moves with the rename. The comment becomes "What the tests share: …". RulesTest's doc now says the rules are what the hooks and the provider rest on.

Every reference has to move in the same step, or the test sources stop compiling. That covers EditorTest, SceneRewriteTest, DefaultServiceTest, ModuleLoadTest and DiagTest. I still need to search the rest of the test tree for stray `Jobs.` uses. The constants' values and the behaviour of `demo()`, `bootCustom` and `diagHas` stay untouched. No new test is needed. The existing assertions, such as tab 0 keeping "536870911" and the custom tab carrying LEFT/RIGHT, should pass unchanged, and that is the check that the rename changed no behaviour.